Weekday schedules are modelled by several separate `DaysOfWeek` types spread across packages, and some code holds an abstract schedule type instead. The edit-beacon screen should use the one shared weekday-schedule type that the rest of the routine model now relies on, so schedules stay interchangeable everywhere.

Right now `EditBeaconViewModel` imports `settings.DaysOfWeek` and wraps `state.daysOfWeek` with it when it builds `BeaconScheduledIosModel.Schedule` on both of its save paths. Other modules carry their own `DaysOfWeek` in the `schedule`, `weekdays` and `common` packages, and the routine model has an `AbstractDaySchedule`. Having several near-identical types means conversions at the boundaries, and a mismatch whenever a schedule crosses from one module to another. The routine model, the schedule-conflict validation and the device state are all moving to `app.common.DaySchedule`. This view model has to follow, because the schedule it builds is probably checked against that model.

The change here is small. I swap the import and use `DaySchedule(state.daysOfWeek)` at both construction sites. I keep the constructor call and do not add a converter, since the shared type seems to accept the same argument. I still need to check that `BeaconScheduledIosModel.Schedule.daysOfWeek` is now typed as `DaySchedule`, and that the constructor takes the same set of days. A test should pin down that saving a scheduled beacon carries the chosen days through unchanged.